The cash-out tests build the cash-out screen directly. They sign in, then launch it with a hand-made intent that carries only the "Tarik Tunai" name. The screen never gets whatever the real QRIS menu would pass it, so the tests can pass even when navigation from the dashboard is broken or sends different extras. The cash-out tests should reach the screen the way a user does, from the dashboard's QRIS menu by tapping the Tarik Tunai row, as the cash-in tests already do. Reopening the screen should reuse that real launch as well.

Today `cashOutScreen()` calls `StandIn.signIn` and throws its result away. It then builds `CashOutSelectAmountActivity` from a new `Intent` holding just `CICO_NAME` = "Tarik Tunai". The second-attempt test repeats that fabricated intent to build `again`. The cash-in path, `cashInScan()`, does the realistic thing. It starts `DashboardActivity` with the sign-in intent, drains it, and clicks the `R.string.menu_qris` menu entry. It builds `QrisMainMenuActivity` from the dashboard's next started activity and waits for `rvMenu` to get an adapter. It clicks row 1's `itemLayout`, then takes the started `ScanQrActivity` intent through `StandIn.nextStarted`. The two screens are therefore tested under different assumptions. Cash-out never exercises the menu, and the extras the menu really supplies for Tarik Tunai may differ from the hand-written one.

I could copy the cash-in navigation block into `cashOutScreen()` with a different row index. That would duplicate about eight lines of setup that must stay in sync. Instead I'll pull it into a private static helper, `fromQrisMenu(int row, Class<?> screen)`. It signs in, opens the QRIS menu, taps the given row, and returns the intent for the expected screen class through `StandIn.nextStarted`. `cashInScan()` then calls it with row 1 and `ScanQrActivity.class`. `cashOutScreen()` calls it with row 2 and `CashOutSelectAmountActivity.class`, and still drains the built activity as before.

In `cashInScan()` the camera info setup currently sits after the row click and before the scan activity is built. With the helper, the navigation, including the `StandIn.nextStarted` lookup, finishes before the `ShadowCamera.addCameraInfo` call, whereas today that lookup comes after it. The build, still after the camera call, moves to using the returned intent, so the scan screen still starts with a back camera registered.

For the reopened screen, `again` should use `screen.getIntent()` rather than a new fabricated intent. That keeps both attempts on exactly what the menu produced. It also avoids walking the dashboard and menu a second time, which would re-sign-in and possibly reset state the test depends on, such as the earlier withdrawal that should make 600000 fail.

The row index 2 is my assumption that Tarik Tunai is the third entry, after whatever sits at 0 and Setor Tunai at 1. I need to confirm that against the menu's item list. `nextStarted` checks the activity class, so a wrong index would fail loudly rather than open the wrong screen silently. The existing cash-out assertions should keep passing unchanged. If they don't, the menu supplies different extras than the old intent assumed, which is exactly what this change is meant to expose. The helper is static so the static `cashInScan()` can use it.